Our code is still typed against CDK's `IMolecule` and `Molecule`. Newer CDK versions no longer provide these types, so the project can't move to a current CDK release. I want bond-breaking and the other molecule transformations, scoring and persistence to work on plain atom containers instead, with the same behaviour as today.

`BreakBondAnnotation.transform` takes and returns an `IMolecule`. Its comment says the annotated bond must belong to the molecule, which is changed in place and returned. The signature comes from `ITrafoAnnotationImplementation`, so it has to follow that interface. I am changing the interface to `IAtomContainer`, the type the newer CDK uses for all molecules. This class then has to switch its import and its `transform` signature to match, or its `@Override` stops compiling. The body keeps working on the annotated bond and still returns the same object.

The same switch has to reach the other implementors: the charge, atom-delete, fragment-delete and conjugation annotations. It also covers the likelihood interfaces, the property calculator and the persistent entities, where `Molecule` becomes `AtomContainer`. The conjugation code also needs `atoms().iterator()`. A test should check that `transform` removes the bond from the container it is given and returns that same instance.